HDVideoListFragment no longer compiles because BaseVisiableFragment's API has been renamed. Its visibility callback and event-tracking helper now go by different names. The fragment needs updating so it builds again and keeps its lazy first load and banner click tracking working as before.

Right now HDVideoListFragment overrides onVisibleChanged(boolean, boolean) and calls super.onVisibleChanged. When the fragment first becomes visible with needsLoad set, it clears the flag and starts loading. The banner click handler reports "ball_home_recommend_banner" with the index through trackEventWithValue and then hands the ad to handleAdClick. The base class and the helpers are being renamed across the project, and the sibling fragments are moving to trackUmengEventWithValue, with HomeRecommendFragment also moving to onVisible. So this override would stop matching a base method and would fail at @Override, and the tracking call would no longer resolve.

The least risky fix is a straight rename that keeps the body as it is. The callback becomes onVisibilityChanged with the same two boolean parameters, still calling super. The tracking call becomes trackUmengEventWithValue with the same event id and value. I am not using the no-arg onVisible that HomeRecommendFragment moves to, because the logic here needs isVViseble and the needsLoad guard. A check should confirm that the first visible transition triggers exactly one load and that a banner tap logs the right index.